The test driver and the canvas's test accessors use misleading names. "bonus" actually counts lines cleared this level, and "elapsed" is really the second at which the level's time runs out. Tests built on those names are hard to read. Rename them to say what they mean, with no change in behaviour.

Right now GameDriver.finishLevel calls ScarabCanvas.setBonus(c, 1) to mark one line done. It lays a row chain, then calls setElapsed(c, now() + 30) and taps SELECT. The comment on now() says it matches the game's "level timer". But the canvas field behind that setter is added to when the game resumes from pause, so it holds a deadline, not elapsed time. The canvas field for "bonus" is really lines done: the tests work out lines to go as level + 1 minus it.

I'm renaming the fields and accessors in the canvas to linesDone, deadline and timeLimit. That means this driver switches to setLinesDone and setDeadline, and its comment now says the clock matches the game's deadline. The job tests and the game loop task move to the new names at the same time, and any other caller still needs a check. No values change: finishLevel still sets 1 line done and a deadline 30 seconds ahead, so the existing tests should pass unchanged in what they assert.